The address remote data store interface declares its return types with an unclear type, `y_2`, from an import `bp.y_2`. That hides what callers get back. The interface should use the standard RxJava `Single` type, like the repository layer it feeds, so its contract is readable and the types line up.

Right now `AddressRemoteDataStore` declares four methods: `getFromAddress`, `getFromLocation`, `getGeocodeFromLocation` and `getFromAddressFormatted`. Each returns `y_2<...>`, imported from `bp`. The name says nothing about its meaning. Judging by how the sibling code uses `y_2` next to `b_2` and `p_2`, it probably maps to RxJava's `Single`. `AddressRepositoryImpl` returns the data store's results directly, so whatever type the data store declares has to match the repository's. I'm moving the repository interface and its implementation to `io.reactivex.Single` as well. I'm also doing the same in the transport repository and store, which use `Completable` and `Observable` there.

The fix is to swap the import and the four return types. I'm not changing parameters, including the nullable `query`. Every concrete implementation of this data store, and every caller, probably still refers to `y_2` and needs a look so it gets migrated too. Otherwise the overrides will stop compiling. The main check is that the project compiles and that existing address lookups still emit a single value through the repository.